Several vocabulary entries on the voice-and-sound screen show the wrong headword or garbled definitions. "taut" appears as "tautused", with "used" missing from the start of its definition. "sotto voce" appears as just "sotto", with "voce" pushed into the definition. Two definitions run words together: "difficultybreathing" and "slightlyuncomfortable". Because search and display use the title, people cannot find "taut" or "sotto voce" by typing them, and the definitions read badly. Each headword should be complete and spelled correctly, and each definition should start at the right word with normal spacing.

Each entry here is a `PojoClass` built from a title and a definition and added to `names`. The text looks as if it was split at the wrong place. For "sotto voce" the title is "sotto " and the definition begins "voce \u00a0in a very…". For "taut" the word and the first word of the definition are fused into "tautused\u00a0", and the definition then starts at "about something…". Two long definitions are joined with `+` across lines, and the first piece ends on a word with no separator: "difficulty" before "breathing", "slightly" before "uncomfortable". So those words render fused. The same wrong split shows up in sibling vocabulary fragments, such as "jumping-off " with "point", "ill " with "health", and "cross " with "reference". This is probably a systematic data problem rather than a logic bug.

The fix belongs in the data, not in the search or display code. I could make matching smarter, for example by also comparing against the first word of the definition, but that would hide bad entries and might produce false matches. Correcting the strings keeps the title as the single source of the headword. I will rebuild the titles as "taut " and "sotto voce ", each ending in an ordinary space like neighbours such as "strident ". The removed words go back to the front of their definitions: "used\u00a0about…" for taut, and "in a very…" for sotto voce. The stray "voce " and its doubled space disappear from the definition. For the two joined definitions, I will add a `\u00a0` at the end of the first fragment, which matches how words are separated throughout these definitions.

There are some edge cases. "sotto voce " has an ordinary space between its two words, so a typed query "sotto voce" should now match as a prefix. It is worth checking how the search compares titles, including whether it trims or is case-sensitive. I am leaving the "wheezy" title as it is: its title has no trailing space and its definition starts with a space, a convention it shares with "stentorian" and "plummy" and already consistent with itself. The comment above the taut entry talks about "tautused" matching. It describes the current broken title, so it probably needs revisiting when the title changes. The other vocabulary fragments need the same kind of correction, one entry at a time.

A test should build this fragment's list and assert three things. First, an entry titled exactly "taut " exists, and its definition starts with "used". Second, "sotto voce " exists, and its definition starts with "in a very". Third, the wheezy and penetrating definitions contain "difficulty\u00a0breathing" and "slightly\u00a0uncomfortable". A search for "taut" and "sotto voce" should return those entries.